The SMS verification-code countdown on the Alipay/WeChat Pay unbinding screen gets stuck on the first TextView it was given. If getVCode is later called with a different view, such as after the screen is recreated, the countdown keeps updating the old view and the visible one never counts down. The countdown should always follow the view passed in most recently.

At present getVCode builds vctc, a TimeCountTools around the passed view cast to TextView, only when the lateinit property has not been set yet. Every later call reuses that instance whatever view arrives, and the comment above the check says so outright. The ViewModel outlives its views, so after recreation the timer keeps a reference to a dead TextView and the new one stays untouched. That is both the visible bug and a way of keeping a stale view alive.

I want to remember which view the current timer was built for and rebuild only when a different view comes in. The ViewModel must not hold that view strongly, so a WeakReference to it is enough, compared by identity. If the reference has been cleared, get() returns null, the identity check fails, and a fresh timer is made, which is correct. Before replacing the timer I call onDestroy on the old one so its countdown stops and cannot go on touching the old view. I considered building a new timer on every call, but that would restart or duplicate the countdown when the same button is tapped again. Reusing the timer for the same view keeps the current behavior for that case. A test should check that two calls with the same view reuse one TimeCountTools, and that a call with a new view destroys the old timer and drives the new view.